Registering a promotion for a condition and action template pair is supposed to be refused when another active promotion for the same pair already covers part of that time. Today the check misses one case. If the new period fully encloses an existing one, registration goes through. For example, a January–December promotion is accepted on top of an existing March promotion. The result is two live promotions for the same templates at once. Any new period that overlaps an existing one in any way, including enclosing it, should be rejected.

The duplicate check counts rows in PM_COND_ACT_TMP_TB with the same COND_TMP_ID and ACT_TMP_ID whose STATUS_CD is not 'LC000070'. It compares periods as YYYYMMDDHH24MISS strings, which sort the same way as the times they hold. The WHERE has two OR'd clauses of the same shape: existing start <= ? AND ? <= existing end. The binds are start, start, end, end. So the first clause asks whether the new start lies inside an existing period, and the second asks whether the new end does. An existing period sitting strictly inside the new one contains neither endpoint, so the count is zero and the insert proceeds. That is the bug.

The standard interval-overlap test is new start <= existing end AND existing start <= new end. It catches every overlap shape, enclosure included. I will turn the second clause into that form and change the third bind from the end string to the start string, giving start, start, start, end. The label on that bind becomes PROMO_START_DT to match. The comment already says the names play no part in matching, so only the order counts. I will also update the two comments so they describe the overlap test and the new bind order.

I am keeping the first clause. It is now covered by the second one as long as the new start is not after the new end, so it is redundant. But leaving it keeps four placeholders and four binds, and the change stays small. I could drop it and go down to two binds, but that reshapes more of the statement for no change in behaviour. Both comparisons are <=, so periods that only touch at the same second still count as overlapping, as they did before. Whether the new start can ever come after the new end probably depends on validation elsewhere, and that still needs a look.

The test should register one condition template and one action template. It then registers a March 2025 promotion, then a full-year 2025 promotion for the same pair. It should assert that only one row exists for that pair. That pins down the enclosure case the old check let through.